The chat room job test stops after a viewer's message reaches the room, and it never checks what happens when the anchor mutes that viewer. The viewer should see a notice about being muted, and tapping its OK button should close it. That path should be covered.

Right now ChatRoomJobTest checks that the viewer's name appears, that "Hello room" reaches the host, and that the input box clears. Nothing covers the server-side mute. I want the anchor's operate-user frame sent over the viewer's socket: an AnchorOperateUser message with action type 1 (mute), built with MsgProtocol. It goes behind a 4-byte header of two zero bytes followed by the frame type 4 as a short. The header layout and the type number are my reading of the protocol, so I should check them against the chat client's decoder before I rely on them.

The notice is probably a DialogFragment tagged "BallChatNoticeDialogFragment" in the chat fragment's child fragment manager. I'll look it up by that tag each time, because it can be rebuilt. I'll wait until its dialog is showing, then click "OK" by its label inside the dialog window's decor view. Clicking by label instead of by view id keeps the test honest about the text a user actually sees, which fits the other job tests that click by label. Finally, the test should confirm the fragment is gone, not just hidden.